The trip-history view models, along with several other view models in the driver app, still build on an in-house base view model and observable live-data wrapper from an unnamed package. Move them onto the standard Android Jetpack lifecycle ViewModel and live-data classes. That way the screens rely on the platform's lifecycle handling and no longer depend on the in-house types. Behaviour should stay the same.

ShiftTripHistoryViewModel currently extends BaseViewModel and keeps its filtered closed trips in an ObservableLiveData of a Pair of trip list and Throwable, both imported from the unnamed package. Its getter reads the closed trips from DriverRideDataRepository, filters them by status and by the login-time cutoff, and returns that holder. The wrapper types are used the way Jetpack's MutableLiveData is used, so I switch the superclass to androidx.lifecycle.ViewModel and the field and return type to MutableLiveData. The filtering logic does not change. I also considered exposing a read-only LiveData from the getter, but the sibling view models hand back mutable holders too, so I keep MutableLiveData to stay consistent.

The same swap has to happen in TripHistoryViewModel, UpcomingScheduledTripOfferViewModel, SupplyOperatorAddDriverViewModel, RouteDeviatedViewModel and DriverHomeBottomSheetViewModel. The repositories' getters that these classes return have to return MutableLiveData as well, or the code will not compile. Fragments that call these getters, or that depend on anything BaseViewModel supplied, still need a look. A test should check that the strict after-login cutoff and the status filter give the same list as before.